The audio trimming screen's fields have cryptic, inconsistent names (txtAudio for a video view, btPlay, tvStartTime, timeFormatter and so on). This makes the trim listeners hard to read and out of step with the add-audio screen's naming. Trimming also treats the end time as the clip length, so any clip that doesn't start at zero comes out too long. The names should be clear and consistent, and the output should cover exactly the chosen range.

When the user drags a thumb, this range listener writes the formatted min and max into the left and right labels and the whole seconds (value / 1000, truncated) into the start and end labels. It then sets the slider's selected bounds, seeks the media player to the minimum, pauses both the player and the view held in txtAudio, and makes btPlay visible with setVisibility(0). The behaviour is fine; the names are the problem. txtAudio reads like a text view but gets pause(), and the add-audio listeners already use videoView and playButton. I'll rename the fields on TrimAudio and update every reader: this listener, the prepared listener, the trim task, and the two runnables that clear the seeking flag. Leaving the old names on some readers would break the build, so a plain rename is better than aliasing. I also want to check that this listener's Integer parameters really match the interface, which declares Object.

The real bug is in TrimAudioTask. It parses the end value straight into duration, but the trim command needs a length, so duration should be end minus start. The fallback to 0 and 15 on a NumberFormatException stays. A test should pin down that a range of 5 to 20 produces a 15-second trim. After a range change, the labels should match the bounds, the player should be seeked to the minimum, and the play button should be visible.